Search callbacks can arrive after the SearchViewModel's result holders for foreign and GTO searches have been cleared. The callback then crashes with a NullPointerException when it tries to post the result. A late result should be ignored quietly instead of crashing the app.

In SearchViewModel, the listener's onForeignSearchResult posts straight to foreignSearchResults. The GTO handler casts the response to ZalreVikGtoSearchData and posts it to gtoSearchResults when it is not null. Both fields are probably nulled somewhere, perhaps on clear or teardown, and a network callback can still land after that. For foreign results I read the field once into a local and post only if it is non-null. That way a field cleared on another thread between the check and the post cannot cause trouble. For GTO I add the field's null check to the existing guard. The foreign path avoids the race and the GTO path does not, so I may want to make them match.

A dropped result is not an error here. The code already drops null responses, so silently ignoring results with nowhere to go fits that behaviour. The ClassCastException for a wrong response type stays as it is. I need to check where these fields get cleared, and whether other listener methods post to fields that can also be null.

Tests should deliver foreign and GTO results after the fields are nulled and expect no exception. A normal result should still reach observers, and a null GTO response should still never be posted.